The driver sign-up screen crashes when a user picks an image from the gallery whose content URI has no usable file path. Examples are a URI without a data column or a query that returns no rows. The app should ignore such a selection instead of crashing. Also, when a validation on the back image fails, focus should go to the back image view the user needs to fix.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column with getColumnIndex without checking for -1. With an empty cursor or a missing column, getString throws and the sign-up flow crashes. Because the close call comes after the read, the cursor also leaks when that exception fires. I'll look up the index first and return null if it is negative or moveToFirst fails. I'll wrap the read in try/finally so the cursor always closes. The function already returns String?, so its signature stays as it is.

The caller for request code 122 passes the result straight into File(dest), which fails on null. Returning early there with ?: return keeps the current image unchanged instead of crashing. That is simpler than adding a fallback copy of the stream. Other callers of getRealPathFromURI probably need a check too. Separately, the back-image validation requests focus on ivBackProfile, which looks like the wrong view. It should be ivImageBack. A test should feed a cursor that is empty or lacks the column and assert that null is returned without a crash.